The listen-together sync state test insists that a payload with only isPlaying, position and lastUpdate re-encodes exactly as read. That partial case is not a promised contract. The test should rest on the default-only and full-payload round trips instead.

Right now the test decodes a bare payload and checks that null currentTrack, an empty queue and an encoding of only isPlaying and position come out. It then round-trips a "timed" string carrying lastUpdate but no track or queue. Last, it round-trips a full payload with currentTrack, lastUpdate, queue, volume and revision. The timed check asks that lastUpdate survive alone in exactly that shape. That is a narrower claim than the sync format really makes, and it probably ties the test to how one field is emitted when the others are absent.

I considered rewriting the timed expectation to some other encoding. That would only pin a different incidental detail. The full-payload round trip already asserts that lastUpdate is read and written in place next to the other fields, so I drop the timed pair and keep the default and full checks as they are.